The push test that checks a message received while the app is away shows up in the message centre is flaky. After handing the push payloads to the config store, it polls the message service in a sleep loop until something is stored. That guesses at timing and can read the list while it is still empty or half-written. The test should wait on a real signal that the message has been stored, and fail clearly within a bounded time if it never arrives.

Today the test waits in a loop until `Services.appContext` matches the Robolectric application. It then hands two push payloads to `ConfigStore.setKey`. The solar-term one is for active members only and is dropped for a new user, while the travel one is kept. Next it calls `getRecentMessages`, and while the list is empty it sleeps 50 ms and asks again, up to 100 times. Storage probably happens on a background thread, so polling only guesses when that work is done. When the loop gives up, the failure is a confusing size assertion rather than a clear timeout.

The app signals with an EventBus `MessageListChangeEvent` once the stored message list changes. So I register the test instance on the default EventBus and count down a `CountDownLatch(1)` in a `@Subscribe` handler. After `setKey`, I assert the latch is released within 5 seconds and only then read the messages once. This is tied to the real completion point instead of a polling heuristic. I register before the startup wait so an early post can't be missed. One latch suffices because the dropped solar-term message presumably posts no event; that is worth confirming in the push handler. I also need to check whether the event posts on the storing thread or on the main looper. If it posts on the main thread, the test would have to idle the looper while it waits.

I unregister at the end of the test. If an assertion fails first, the registration leaks, but each test gets a fresh instance, so that is tolerable. The assertions stay the same: exactly one stored message of type 10012, and its content appears in the laid-out list.